The account purchase test does not cover buying a media item while logged out. Before anyone logs in, calling cocosBuyMedia for media 301 should answer the detail screen with login set to false. The save path should end in a mediaid of 301, and the VIP picture should be vip/viphalf.png. The test is also unreliable: its search for the sleeping pay-state poller can miss the thread, and its final scan of bridge scripts can collide with writers. A related cloud-sync assertion is too strict about which favourites were synced.

The test currently logs Bob in and then calls cocosBuyMedia, so the logged-out branch is never checked. I want to call cocosBuyMedia("301", 3, "detail.onBuy(replaceData)") before the login. I then take the argument of the first script that starts with "detail.onBuy(" and check three things: login is false, the decoded savePath ends with "&mediaid=301", and vipPath ends with "vip/viphalf.png". The VIP picture wait and the vip_free preference wait already run before this point, so the picture should exist by then.

The poller search loops over every thread. It only looks further when the top frame's method name is exactly "sleep". Depending on the runtime, Thread.sleep can hand off to a variant with a longer name, and then the search never finds the thread inside cocosCheckPayState. I'll relax the check to startsWith("sleep") and keep the rest of the frame walk as it is.

At the end, the loop that asserts no "detail.onPaid(" script was sent reads Cocos2dxJavascriptJavaBridge.SCRIPTS while other threads may still be adding to it. I'll wrap the loop in a synchronized block on SCRIPTS. That only helps if the bridge writes under the same lock, probably through a synchronized list, and I still need to confirm that. I'll also drop the trailing wakePoller() call. The test has already asserted isStopCheckPayState() is true, so there is probably nothing left to wake. In the cloud-sync test, mediaIds(...) can list more than "101" when other guest records are present, so I'll relax the exact match to a membership check on the space-separated ids.